On the playlist screen, tracks cannot be reordered. A long press on a track does not start a drag, and dropping a track does nothing. Users need to long-press a track and drag it onto another track's position so the playlist order changes.

ListaReproduccionActivity inflates R.layout.player_tracks into v. It then looks up android.R.id.list with the activity's findViewById. As the existing comment says, that searches the layout set in onCreate, not v. So setDragOnLongPress and setAdapter configure a list that is probably not the one in the inflated tracks view, and no drag-and-drop listener is attached anywhere. DragNDropListView only reports onPick, onDrag and onDrop to a listener when one is set, so even a correctly configured list would not reorder anything.

I'll look the list up with v.findViewById. I'll also attach a listener built with the activity, so it can probably reach the playlist data and refresh the adapter when a drop happens. Only child rows can be picked or dropped on: childAt returns null for group rows and for INVALID_POSITION. A cancelled gesture just clears the pick. A test should long-press a child row, move, and lift over another child row, then check that the order changes. It should also check that a long press or a drop on a group row reorders nothing.